In OrderListActivity, the setup helpers are named after a "left view" and a "right view" that the screen no longer has. One reads the incoming date and state, the other builds the tabbed pager. The names should say what each does, so the code is easier to follow and maintain. Behaviour must not change.

Today onCreate finds the date TextView, calls prepareLeftView, then initOrderTypes, then prepareRightView. Despite its name, prepareLeftView gets the Intent and, when it is non-null, reads the passed date and state; the inline comment already says this. prepareRightView finds the PageSlidingIndicator and ViewPager, creates the OrderPagerAdapter from the support fragment manager, and also wires the history entrance click listener. The left/right names probably come from an older two-pane layout and now mislead readers. I will rename them to readExtras and initPager. The call order in onCreate must stay the same, because initOrderTypes may depend on the values read from the extras; I haven't checked that, so I'm keeping the order to be safe.

Both methods are private, so only this class's call sites need updating. No other file refers to them. While I'm here, I'll rename the adapter's getItem parameter from i to position, which matches the framework's naming. This is a pure rename, so there is no new behaviour to test. The existing screen should still show the passed date and select the right tab.